The UPI payment status test is flaky. After a push message is delivered, its wait for the stored transaction to reach "Success" can fail with a null pointer, because the row may not exist yet. The wait should tolerate a row that is missing at first, so the test passes reliably.

The test hands a push message to `PushReceiver.onReceive`, checks the paid amount, and then polls `waitFor` until `new DatabaseRepository(app).selectTxn(txnId).getStatus()` equals "Success". The insert and update of the transaction row probably happen on the database's own thread, not synchronously inside `onReceive`. So on an early poll `selectTxn` can return null, and calling `getStatus()` on it throws instead of letting `waitFor` try again. The test then fails only when the timing is unlucky.

I'll guard the condition so the wait keeps polling until the row both exists and reads "Success". I'll also add a short comment saying the row may not exist yet. I'm not slowing the test with a fixed sleep, and I'm not changing the repository or receiver to run synchronously, because production behaviour should stay as it is. The assertion that follows stays unchanged, and no other file needs to change.